The radar image loader uses two booleans, `fileFile` and `fileDstFile`, to remember whether a cached IMG_RADAR_ or IMG_RADAR_D_ image was found on disk for an hour. The names say nothing about what they mean, which makes the cache and re-download logic hard to follow. The flags should be renamed so their meaning is plain, with no change in behaviour.

Inside the background loading routine, two flags are declared next to `file`, `fileDst` and `tempDir`. Both are reset to false on each pass. `fileFile` is set true when `file.exists()` holds, and in that case the IMG_RADAR_ bitmap is decoded. `fileDstFile` is set true only in the else-if branch, when the preferred file is absent but `fileDst` exists. Afterwards, `if (fileFile || fileDstFile)` guards the path that downloads the image again when a cached file gave a null bitmap. The flags mean "this cached file exists", but the names just repeat the word "File" and read like typos. That is the whole problem. I am renaming them to `fileExists` and `fileDstExists`. That matches the `exists()` calls that set them and pairs each flag with its `File` variable.

This is purely a rename. The declaration, both resets, both assignments and the combined check all change together. Every condition and branch stays exactly as it is, including the rule that IMG_RADAR_ is preferred and the comment about not rewriting a file that fails to decode. The flags are locals, so nothing outside this method refers to them. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that cached and re-downloaded radar images still load as before.